The view binding classes refer to layout and id resources through nested class names such as R$layout and R$id. In source these are not the usual form and may not resolve. Every binding should use the standard R.layout and R.id references so the bindings read and compile like ordinary Android code.

Today HlCardToughFiltersBinding imports com.calbelor.core.R$layout and R$id. It inflates hl_card_tough_filters through R$layout and looks up the title view through R$id.title. In Java source the nested resource classes are normally reached as R.layout and R.id from a single import of the module's R class. The dollar-sign form is unclear here and is probably not what the compiler expects when the binding is built against the generated R. I will replace the two imports with one import of com.calbelor.core.R and switch both references to dot notation. Inflation, the attachToParent handling and the missing-id lookup stay unchanged.

The same pattern appears in many sibling bindings across several modules (com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix support packages). Each one imports its own module's R, so I keep the package of every import and change only the form. Mixing modules' R classes could silently resolve to the wrong ids. Further binding files still need a look for leftover R$ references. A build that compiles all these modules, plus a test that inflates each binding and finds its children, would confirm that the resource ids resolve correctly.